The "logout returns to the sign-in buttons" test on the My tab can log out while the profile requests fired by the tabs are still unanswered. It should log out only after those requests are done, so the test checks logout from a settled screen.

Today `logoutReturnsToTheSignInButtons` opens the My tab with `openMyTab()` and immediately clicks `rl_out`. It then takes the confirm dialog from `ShadowDialog.getLatestDialog()`. Opening the tabs probably sends profile requests to the test server. Nothing waits for their answers, so they can arrive after the logout. A late answer can probably refill the profile views or show another dialog. Then the latest dialog may not be the confirm, or the sign-in buttons may be hidden again. Which one happens depends on timing.

I will call `settle()` from `MainTestSupport` right after `openMyTab()`, with a short comment saying why. I still need to check that this helper exists there and drains pending work and responses. If it doesn't, I have to add it. I prefer this to stubbing out the profile requests because it keeps the real order: the profile loads, then the user logs out.

Separately, the connection-failure path in `NettyManager` now calls `clientHandler.connectionFailed()` directly, instead of firing an exception through a pipeline that may be empty. That could change what gets posted during the test, which is one more reason to settle first.

The test should pin down two things. After settling, clicking `rl_out` shows the confirm `AlertDialog`. Confirming it brings back the sign-in buttons.